Image rows in the chat list can show at the wrong size. Sending and receiving each keep one layout-params object that every image row shares, so sizing one row also resizes the others. Each image bubble should keep its own 120-wide size and its own URL-derived height, whatever else is on screen. Audio playback is also fragile. Calling stop() does not actually halt the player. A null playing view can crash both stop() and the completion handler. A failure while preparing audio leaves the play animation running and the row marked as playing. Each of these should end in a clean, idle state.

For image messages in both directions, getView sets a tag with the resized URL. It then writes width 120 and a height from Utils.getImageheight into sendPicLayoutParams or receivePicLayoutParams and applies that object to the row's ImageView. Those are adapter fields, and the field comment says plainly that one object per direction is shared by every row. So every image view that was given that object holds the same reference. When a later bind writes a new height, the earlier rows' params change with it, and at the next layout pass they take on the size of whichever image was bound last. Setting the values again before each apply does not help, because the object is still shared.

The simplest fix is to create a fresh RelativeLayout.LayoutParams for the send side and a fresh LinearLayout.LayoutParams for the receive side on every bind. Both start as WRAP_CONTENT and then get width and height set as they are now. The types have to stay as they are, because they must match each ImageView's parent. I could instead fetch the view's existing params and mutate those. But a view may still be carrying the shared instance from an earlier bind, so mutating it would spread the problem again. A new object per bind avoids that. I'll keep the field names and update their comment so it no longer describes sharing.

On the audio side, onCompletion resets the player and stops the animation. It then calls methods on LATELY_PLAYING_AUDIO_VIEW without checking it. If stop() or another path has already cleared that field, the callback throws. I'll guard that access and still clear the tag and view afterwards.

The catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. By that point the animation is running and the playing tag and view are set, so the row looks like it is playing when nothing is. I'll add a small private helper that stops the passed-in animation, restores the view's background if there is a view, and clears both fields. Each catch will call it, so the three branches don't each repeat that code. The completion callback could use it too. I'm leaving that callback's own mp.reset() and inline sequence as they are.

stop() currently stops the animation and resets the view's background, but it never touches the player, so the sound keeps going. I'll call mediaPlayer.reset() there. That field is probably the shared player that the play path uses; I still need to confirm it is always initialised before stop() can be called. I'll also guard the view access the same way as elsewhere. Resetting from stop() should not trigger onCompletion, but I want to check how that interacts with a completion that is already in flight. The null guard in the callback covers the case where stop() has already cleared the view.

Tests should bind two image rows, send and receive, with URLs that give different heights. They should assert that the views hold distinct params objects with the expected 120 width and their own heights. For audio, a test should call stop() during playback and check that the player is reset and the tag and view are null. Another should call stop() when the view is null and confirm it does not crash. Finally, a test should force a preparation failure and assert that the animation is stopped and the playing state is cleared.